Handing an order detail object to another screen, or saving it into saved instance state, fails at runtime. OrderDetailBean is declared serializable, but the nested types it holds are not. These include the balances, pay info, expresses, invoice, tracking, address, importants, waybill and product list types. When the whole bean is written out, serialization stops at the first nested value it meets. Please make a fully populated order detail survive Java serialization intact, with all its nested sections, so it can be passed between components and restored without crashing.

OrderDetailBean already implements Serializable, but its static nested classes do not. That covers Balances, PayInfos, PayInfo, Expresses, Express, Balance, Invoice, Sotrackings, SoTracking, Address, Importants, Important, WayBillInfoList, WayBillInfo, Key_Value and ShowProductList. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. The outer marker interface therefore promises something the graph can't deliver. The fields are plain public Strings, ArrayLists and references to these same nested types. Strings and ArrayList serialize as long as their elements do, so making every nested type serializable closes the graph.

I also thought about switching the bean to Parcelable, or about marking some fields transient. Parcelable would mean hand-written write and read code for about sixteen small holder classes. It would also change how every caller passes the bean, and only the class declarations need to change here. Transient fields would silently drop data on the receiving side, which defeats the purpose. Adding the marker to each nested class keeps the field layout unchanged and needs nothing from callers. I'm not adding serialVersionUID values. The outer class's choice on that probably should stay consistent, and it still needs a look.

For completeness, I need to check every type reachable from the bean's fields, not only the ones I'm touching. Anything else nested in the file, or any outside type referenced from a field, would break the chain the same way, so the rest of the class needs a scan. Nested references count too: WayBillInfo holds Key_Value, and Balances holds its own Importants. A test should build a bean with every section filled in, including nested lists and a null section or two. It should serialize the bean through an ObjectOutputStream and read it back, then check that the nested values match, for example a WayBillInfo waybillno key and a ShowProductList entry.